The widget item bindings key some of their views by ids taken from other libraries' R classes, from the Material library and from an ad-revenue SDK. Those keys only work while the values happen to match our layout's ids, so they are fragile. All view-slot keys should come from the app's own resources.

ItemWidgetTwoBindingImpl imports R from com.google.android.material and uses it for the guideline key in sViewsWithIds. The progress key comes from com.appsflyer.adrevenue.R. The guideline and progress views are in this app's layout, so the keys should come from this app's R. A foreign R class's values match ours only by coincidence. If they stop matching, the view at slot 6 or slot 7 goes unmapped and its binding field stays null. My fix is to import ai.fenribex.peltelix.R and give the progress key the same app-qualified reference.

Hardcoding the numeric values instead, as is done for 2131363194 and the other literals, would just move the fragility somewhere else, so I leave those literals alone for now. The slot numbers keep their current values. ItemWidgetOne and ItemWidgetThree need the same edit. The other bindings' ids, which are moving from snake_case to camelCase, have to exist in the app's R. A test should inflate each widget item and check that the guideline and progress fields are non-null.